Photos taken on the capture screen are saved with the sensor's orientation rather than upright. The saved bitmap should be turned by the right angle nearest the device's current orientation reading, and not turned when that reading is unknown (-1).

The bitmap helpers can round corners but cannot turn an image. The photo capture screen hands the raw capture bitmap and an orientation reading to a rotation helper before saving it to the MediaStore. That reading is an arbitrary degree value, and -1 means unknown, so the helper has to snap it to 0, 90, 180 or 270 itself. I round degrees/90 and multiply by 90, then take the result modulo 360 so that readings near 360 become 0. Any negative value gives no turn, which covers the -1 case. Because Math.round rounds halves up, 45 becomes 90 and 315 becomes 0.

When the angle is 0, I return the input bitmap unchanged rather than a copy, so callers must not assume they get a new object. Otherwise I use Bitmap.createBitmap with a Matrix rotated by postRotate, with filtering on. That needs the Matrix import. I still need to check how the capture screen's orientation getter is defined, to be sure it returns degrees and -1 for unknown.

A test should cover these cases:
- -1, 0, 44 and 359 return the same instance.
- 46 and 90 give a 90° turn with width and height swapped.
- 180 keeps the dimensions.
- 45 and 315 round as described above.